The Google events screen content is hard to follow and out of step with its caller. Each piece of state is read through a different one-off helper (stateAsTitle, stateAsDetail, stateAsEnabled, stateAsName and more) whose names say nothing about what comes back. The four activity launchers are typed so loosely that nothing can launch an intent through them without a cast. The screen now hands down State holders and launchers built from StartActivityForResult, and the content should read them directly and plainly. Rendering, counts and button behaviour should stay the same.

Right now GoogleEventsScreenContent takes State parameters, but almost every read goes through a wrapper. stateAsTitle gives the header, stateAsString the account email, stateAsFlag the loading flag, stateAsDetail the calendar id and stateAsStatus the subscription expiry. Error text comes through stateAsEnabled, info text through stateAsName, events through stateAsItems and alarms through stateAsList. showDeletedAlarms goes through stateAsTotalsVisible and the dialog flag through mutableStateAsBoolean. Some reads already use .value directly, such as isSubscribed and showDeletedAlarms in the deleted-alarms block, so the file mixes both styles. The names don't match the data: the error message passes through something called "enabled". Anyone reading the layout has to look up each helper to see what is actually shown.

The caller is changing too. GoogleEventsScreen stops unwrapping its flows with `by` delegation and keeps the State objects returned by collectAsState. errorMessage becomes a remembered MutableState, and the local counters go away. So the content really does receive State holders, and reading .value at the point of use is the plain Compose idiom. Reading inside the composable also means recomposition follows each read where it happens. Adding more helpers, or giving the current ones better names, would keep an extra layer that does nothing. I still need to confirm that each helper only returned the value. stateAsTotalsVisible in particular could have added logic to the totals condition. If they were pure pass-throughs, the header, account, loading, subscription, messages, event list and dialog checks all keep their current conditions.

The launcher parameters are typed as ManagedActivityResultLauncher<*, *>. With a star projection on the input type, nothing can be passed to launch, so whatever builds the button actions can't start an activity without an unchecked cast. Every launcher the screen registers uses StartActivityForResult, so the honest type is <Intent, ActivityResult>. That needs the Intent and ActivityResult imports. The button actions move from SignInClientLaunchAction to GoogleSignInAction, which keeps the same launcher, signInClient and integer code arguments (0 for revoke, 1 for unsubscribe, 2 for subscribe). Its definition and any other callers probably sit elsewhere and need a check that they accept the typed launcher.

The event rows call timeStr(startTime) and shortDateStr(startTime) as free functions. I am switching to startTime.timeStr() and startTime.shortDateStr(), which assumes extension versions exist on whatever type getEventStart returns. That needs a look, because if only the free functions exist this won't compile. The visible text should stay the same: time, a space, then the short date.

There are edge cases to keep. With an empty header, the spacer branch still runs. With no account email, neither the subscribed nor the subscribe-offer branch shows anything. The offer still needs an empty calendarId, a non-empty email and a non-empty calendarName. The deletedCount and related locals are still reset before the event loop and read by the totals row in the same pass. Because they are plain locals and not state, inlining the reads must not move them across a recomposition boundary. The sign-out dialog's dismiss lambda still sets showDialog.value to false. I should also check whether any other code uses the old helpers before deciding what happens to them.

A test should pin down that each section appears under the same conditions as before. The header text or spacer depends on headerText. The sign-in prompt appears only when the email is empty. The spinner replaces the subscription section while isLoading is true. The subscribed row and the offer row each appear only under their calendarId, email and calendarName conditions. Error and info rows appear only when their text is non-empty. Deleted alarms and totals appear only when showDeletedAlarms is true. Each subscription button should launch its own launcher with its code. The event row text should match the time and short-date format.